The drawable tint helpers in DrawableTintHelper2 (setTint, setTintList, setTintMode) do nothing useful for tint-aware drawables. They look for a background-tinting view interface instead of a drawable tinting interface. setTint even forwards the color as a background resource id. Drawables that support compat tinting should actually receive the tint color, list and mode.

Right now each helper checks whether the Drawable is an instance of TintableBackground and then calls its background methods. For setTint that means setBackgroundResource(tint), which would treat a color int as a resource id. The other two call setBackgroundTintList and setBackgroundTintMode. That interface belongs to views that tint their backgrounds, so a plain drawable probably never implements it, and every call falls through silently. Drawables that implement the support library's TintAwareDrawable are never tinted on this path.

I'll switch the instanceof check and cast to TintAwareDrawable and call its setTint, setTintList and setTintMode. Those map one-to-one onto the helper's parameters. Drawables that don't implement the interface are still silently ignored, which keeps the current no-op behaviour for them. Other copies of this helper, or callers that relied on the old interface, may need a look. A test should pass a TintAwareDrawable and check that it receives the exact color int, the ColorStateList and the PorterDuff mode. It should also pass an ordinary Drawable and check that nothing breaks.